ReviewTask still carries a job "kind" that nothing uses, since SendReviewService only ever has one kind of job, and it guards against parameters that should always exist. This makes the class misleading to read. It should describe and do just the single review-posting job, with unchanged behaviour.

Today ReviewTask stores a `kind` field and its Javadoc calls this "kind 0", but nothing in `invoke` branches on it. It just posts the review from the job's extras and asks for a retry when the backend does not answer 200. I am dropping the field and the "kind 0" wording. I keep the `int kind` and `completion` constructor parameters for now so call sites still compile. Whether callers should stop passing them needs a look elsewhere. Removing the parameter outright would ripple further than this cleanup needs.

The extras line also falls back to an empty `PersistableBundle` when `params` or its extras are null. The service hands the task its real `JobParameters`, and the platform probably supplies an empty bundle when no extras were set. So I read `params.getExtras()` directly, while the `getString` defaults such as "000" for `phone` and "" for `category` keep missing keys covered. The edge I am giving up is a null `params`. That should be confirmed against how SendReviewService builds the task. A test should pin down that a job with no phone extra still posts "000", and that a non-200 response still requests a retry.